The park (kindergarten) feed lets a teacher publish through the release button, choosing either a photo post or a recorded video post, but no automated test covers this flow. Regressions in picking images, enforcing non-empty text, saving the post against the teacher's class, handing off to the video recorder and back, or showing the new post in the teacher's class feed would go unnoticed. I want an end-to-end test that walks a seeded teacher through one photo post and one video post, checks what the backend stores for each, and checks that the class feed shows the newest post.

The release flow in ParkActivity opens a dialog from the `releae` button with `image` and `video` choices. The image choice leads to AddHealthActivity, which keeps its picked items in `listBeans` and renders them in `form_images`. The video choice starts RecordedActivity for a result and, once a path comes back under `intent_path`, probably opens the same AddHealthActivity in a video mode. Both paths end with a write to `garden_posts` in the fake backend. The existing tests in this class cover the notice and solitaire features, but nothing drives publishing, so I am adding one test method.

I am writing this as a single scenario rather than two separate tests. The second half relies on the feed state the first half leaves behind: after both posts, the teacher's class feed should hold three rows, with the video post on top. The seed data probably already holds three garden posts, since the new ones land at indexes 3 and 4. I am asserting those exact indexes, which ties the test to the seed, and I accept that.

For the photo path, I tap the first cell of `form_images` and go through the shared `pickImage` helper, then wait until `listBeans` reaches two entries. That count probably includes the add-placeholder cell, so I need to check it against the adapter. Submitting with empty text has to raise the "请输入内容" toast and must not finish the activity. After typing text, submitting should finish the activity with "发布成功". The stored post should then have `category` 1, `class_id` 1, `is_img` "1", and a first image equal to `listBeans.get(0)`. That last check confirms the picked image, not the placeholder, is what gets uploaded.

For the video path, I confirm the started intent targets RecordedActivity by class name, so a change of recorder gets caught. Then I feed the result back through `receiveResult` with a real temporary `.mp4` file. The bytes only need to look like an MP4 header, in case anything reads or uploads the file. In video mode, `form_images` has to be GONE. The stored post should have `is_img` "2" and an image path ending in ".mp4", which checks that the video itself is sent rather than a thumbnail.

Finally, tapping `mine_class` should refresh `park_recy` to three rows, with "手工课视频" in the first row. This pins down filtering by the teacher's class and newest-first ordering. Only test imports change, for AddHealthActivity and RecordedActivity; production code should need nothing. If the test fails, the cause may be a real bug in the flow rather than in the test.